The first-make guide screen for video face change no longer compiles. The face-change count helper, the ad-unlock dialog callback and the video player it uses have changed their APIs. The screen should build again and keep the same flow: gate or unlock, then open making.

Today the activity reads the remaining face-change count with SpecialEffectsModuleHelper.getFaceChangeCount(). When that count is zero it shows the VIP gate. Otherwise the ad-unlock path uses an EffectsFaceChangeAdUnlockDialog.AdCallback, and its onConfirm override calls openMaking and finishes the activity. In onDestroy it releases the player through videoPlayer.release4(). The other modules have probably moved on. The helper now seems to expose the count as a Kotlin property, faceChangeCount. The callback's success hook seems to be named onSuccess. The player's cleanup call is plain release(). So this file is the one left calling the old names. I can only match those new names, since wrapping or shimming the old ones would just keep the stale API alive.

The behaviour stays the same. A count of zero still routes to showVipGate. A successful ad unlock still opens making and finishes. I should check that onSuccess has the same meaning as the old onConfirm, so that we don't jump into making before the reward is actually granted. I should also check that release() fully frees the player the way release4 did. A test could confirm that a zero count shows the gate, and that the success callback launches making and closes the screen.